The tab click handlers in ItemListContent are typed as `Callback3`. The tab API and the other composables take plain Kotlin no-argument function types for click handlers. Tab clicks should use the same standard callback type as the rest of the code, so the code stays consistent and type-checks against those signatures.

In ItemListContent, each tab remembers an onClick handler, which is a `ScrollToItemAction` built from the index and the selected index. That handler is then cast to `Callback3` when it is passed to `TabDefaults.Tab`. `Callback3` is an unclear name. It does not say what the callback is. Where it is used for clicks, it is really a zero-argument function. The fix is to use Kotlin's `Function0` instead of keeping a separate interface that copies it. The class already implements `Function2`, so both `Function2` and `Function0` should be imported explicitly from `kotlin.jvm.functions`.

The same swap probably has to happen everywhere `Callback3` stands for a click or action handler. That includes ModeSwitcherContent, HeaderContent, TabRowContent, ReplyComposer and ErrorBannerComposable, in their fields, constructors and casts. The tab signature stays as it is. I still need to check that `ScrollToItemAction` implements `Function0`, or the cast fails at runtime. The selection logic and the remember slot stay as they are. A test should tap a tab and confirm the list scrolls to that item.